The keyed LiveData wrapper is called under different method names in different places: observeWithKey, observeWithTag, addObserver, and removeObserversWithKey. The wrapper now exposes one keyed observe and a matching release. DynamicCommentsDialog still calls the old names, so it has to be brought in line to keep compiling and to register and unregister the same way everywhere else does.

Right now DynamicCommentsDialog registers its comment-list observer with viewModel.commentListLiveData.observeWithKey, passing the activity as owner and the dialog itself as key. On teardown it calls removeObserversWithKey(this), guarded by a null check on viewModel. Other views are being moved to the three-argument observe(owner, key, observer), and UserHomeHeadView describes release() as taking the same key to unregister. The old names probably no longer exist on the LiveData type. I'm switching this dialog to the same pair rather than adding compatibility aliases, which would keep the inconsistency going.

The key stays `this` in both places. Unregistering only works if observe and release get the identical key, so that pairing is the thing to preserve. The null check on viewModel stays as it is. A test should open the dialog, dismiss it, and confirm that later emissions of commentListLiveData no longer reach the dialog's observer.